The verification interactors disagree about what the verification cache holds. The read path that builds a Result still expects the older field layout (city.id, firstName.value, birthday.date, ixtaRo.text and so on). Other interactors in the same flow now treat the cached state as the profile-edit model, EditState.Data, with grouped fields such as cityInfo and firstNameInfo. The read path needs to use that same model, so the screen shows what the update, validate and upload steps actually stored. The output Result should stay exactly as it is for its callers.

GetVerification reads the cached object from VerificationCacheRepository inside the dataStore block, so the read happens while the data locker is held. After the lock is released it copies fields into Result: city id, name and error, first and last name with their errors, birthday, email, phone, categories, the selected category and subcategories, avatarUrl, and the ixtaRo text. It reaches those through the old accessors. The writers in UpdateVerification, ValidatePersonalInfo and UploadPersonalInfo now cast the cached state to EditState.Data and use cityInfo.cityId, firstNameInfo.name, birthdayInfo.birthday, emailInfo.email and similar. That leaves this reader on a shape the writers no longer use.

I'll do what UploadPersonalInfo does: cast repository.get() to EditState.Data inside the locked block, then remap each Result field to the grouped property. The alternative would be a separate adapter that keeps the old accessor names, but that would give the cache two views of the same data. Following the cast pattern the sibling interactors already use keeps one model everywhere. The cast stays inside the dataStore lambda, so the object is obtained under the lock as before, and the mapping still runs afterwards on the returned object. categories, selectedCategory, selectedSubcategoriesIds and avatarUrl seem to keep their names in the new model. The ixtaRo text moves to ixtaRo.ixtaRoText, and I still need to confirm that property exists on EditState.Data.

The main edge case is a cached state that is not Data. The cast then throws ClassCastException, just as UploadPersonalInfo's does. I should check how dataStore releases the lock on an exception; it probably unlocks in a finally block, but that needs a look. Nullable fields such as cityId and birthday pass straight through to Result, and the declared types need checking so nothing turns non-null by accident.

A test should put an EditState.Data with distinct values in every field into a fake repository and assert that each Result field, including all error fields and ixtaRoText, matches its source. A second test should cover a cached state that is not Data and pin down both the exception and that the locker is released afterwards.